Several parts of the app fail to resolve against the speak theme class. They read the theme's colors composition local under a handful of spellings: colors, COLORS, LocalColors, localColors and LOCAL_COLORS. They also call a `render(dark, composer, changed)` entry point. Neither exists today. The class only exposes the local under one name and only offers `ProvideSpeakTheme` as its entry point. Those callers should work, reach the very same local object, and get exactly the existing theme-providing behaviour, with nothing about the theme itself changing.

Today the class builds its light and dark color schemes statically and holds its composition local in a field called `shapes`, typed `ShapeSet`. Why it carries that name is unclear, but the comment I am attaching makes clear that it is the colors local. `ProvideSpeakTheme(z, composer, i)` picks dark or light from `z` and threads the caller's change flags `i`. When a restart scope exists, it stores a `CoachingStatusContent(i, 2, z)` block that composes it again. Other files expect names this class does not have, so they cannot resolve.

I could rename `shapes` or chase down every reader and rewrite it. But the readers use five different spellings, and a rename risks breaking whatever already reads `shapes`. So I declare all five as `public static final` aliases initialised to `shapes`. Every name then refers to the same object, and lookups keyed on the local's identity keep working. `render` simply forwards to `ProvideSpeakTheme` with the same arguments, so flags and dark selection pass through untouched. The restart block still recomposes through `ProvideSpeakTheme`, which is equivalent. The same pattern is being applied to `ViewModelOwners`, which gains `current` delegating to `currentViewModelStoreOwner`.

One edge case is static initialisation order. The aliases are field initialisers, so they copy `shapes` at that textual point. I need to confirm `shapes` is assigned earlier in the class, or every alias would be null. A test should check that each alias is the same instance as `shapes`. It should also check that `render(true, …)` and `render(false, …)` compose the same dark and light schemes as `ProvideSpeakTheme`.